The upload service code is cluttered with single-use temporary variables: a local copied from the result bundle only to be passed straight on, a shared string declared far from where it is set and reused across switch cases for header values, and a header array assigned just to be looped over. I want these tidied into direct expressions so the request-building code is easier to read, with no change to headers sent or progress reported.

In the result receiver, the progress case reads "bytes_completed" into completedBytes and hands it to session.onProgress; I can pass the bundle value directly. When building the request, a String value is declared near the top of the handler, then in the STARTED case it receives "bytes */%d" and in UPLOADING/RESUMED "bytes %d-%d/%d" before each is passed to setHeader. Formatting inside the setHeader call lets the outer declaration go entirely. The Header[] local exists only to feed the for-each, so I can iterate request.getAllHeaders() directly. I'm leaving totalBytes in the progress case alone, and the header loop still builds and discards a StringBuilder exactly as before, so this stays a pure readability change rather than a behavioural one.

The same inlining applies to UploadItem's request construction and to a handful of small spots elsewhere (ProgressHttpEntity, DeviceId, EnvironmentConfig, FacebookSupport), so I'll do them together for consistency. The only risk is a typo in a format string or argument order while moving it. A test should pin the exact Content-Range strings, for 1000 total bytes with 400 sent, "bytes 400-999/1000" for UPLOADING/RESUMED and "bytes */1000" for STARTED, and check that onProgress receives the bytes_completed value from the bundle.